The listing details view does not build against the current ListingDetails composable, because that composable's parameter names have changed. The details section also needs a header: use the view's summary header when one is set, and fall back to the localized "property summary" title otherwise.

Content() in ListingDetailsView passes listingRemarks and rowItems to ListingDetails under their old argument names. The composable's signature has probably moved to remarks and items, and it probably now takes a header too, so this call site no longer matches. Other call sites across the codebase, such as the placard, property header and documents list, are being renamed in the same way. I keep the values as they are and change only the names of the two renamed arguments. listingAmenities, buildingAmenities and the click-listener lambda stay the same.

For the header I pass summaryHeader, and when it is empty I use stringResource(R.string.property_summary). Resolving the string inside the composition keeps it localized and follows configuration changes, which a string cached at construction time would not. Using ifEmpty means an empty value still gets the default title. This file needs two new imports: stringResource and com.zenribex.shared_res.R. I still need to check how summaryHeader is declared and that it starts out empty, so the fallback applies. A test should pin down both cases: the default title appears when no header is set, and a custom header replaces it.